The folder-copy listener classes have numbered names like CopyListener2, CopyListener3 and FolderCopyListener2. These names say nothing about which copy or move flow each one serves, which makes the copy code hard to follow and easy to mix up. Each listener should get a name that says what it handles.

CopyProgressUpdate is a suspend lambda launched on the UI scope. It holds the folder TextView ref, the percent, the remaining count, the listener, and the folder ProgressBar ref. Its listener field and constructor parameter are typed as CopyListener2. That listener keeps the file total for the current folder, which CopyProgressUpdate reads as its denominator. CopyListener2 is being renamed to InternalFolderCopyListener, so this class has to follow: the field type and the constructor parameter type change, and nothing else does. The same treatment applies elsewhere: FolderCopyListener2 becomes DocumentFolderCopyListener for CopyProgressTask, and CopyListener3 becomes DocumentFolderMoveListener for ReportProgressJob.

I'm renaming the classes outright and not adding aliases or subclasses. Two names for one class would bring back the confusion this is meant to remove. Whoever constructs CopyListener2 still needs a look, probably in HomeFragment, so no reference to the old names is left. Behaviour doesn't change, so a successful build plus one check that a folder copy still shows the progress text and bar is enough.